The mask-bit getters on the document mask line class (getMbType, getMbFlags, getMbHidden, getMbReadOnly, getMbVersion and the rest) return hard-coded numbers. getMbType gives 4, and every other one gives 256, so flags such as hidden, read-only and translate all report the same bit. A nearby comment says these numbers must be kept in step with the class constants by hand. Each getter should report the real value of the constant it is named after, so callers building member masks get correct, distinct bits that stay right when a constant changes.

Right now every mask getter in DocMaskLineC returns a literal. getMbType returns 4 and getMbFlags returns 256. getMbHidden, getMbNextTab, getMbOnlyBuzzwords, getMbPostfixAsterix, getMbPrefixAsterix, getMbReadOnly, getMbTabOrder, getMbTranslate, getMbImportant and getMbVersion also all return 256. The comment above them admits that the literals only "equal" mbType and mbFlags and must be changed by hand. These are meant to be separate bits, so eleven different members sharing 256 is almost certainly wrong for most of them. Anything that builds a mask from these getters probably asks for the wrong members. The matching setters take a value and do nothing, and they stay that way.

The fix is to have each getter return its own constant: mbType, mbFlags, mbHidden and so on. I expect these constants are declared in this class or in DocMaskLineDataC, but I need to check that each name resolves to the intended constant. I am not going to correct the literals to new numbers. That would keep the same hand-sync trap the comment warns about, and the next constant change would break it again. Once the literals are gone the comment is stale, so it goes too.

SubstitutionDataC has the same pattern with hex literals and needs the same treatment, so both classes stop duplicating their constants. A test should check that each getter equals its constant. It should also check that the hidden, read-only, translate and similar getters no longer all return the same value, because callers will see new values from those getters after this change.